My live's offline cache (row 111 in the My live menu) has no test. Nothing checks that a finished replay download shows up in that list, that tapping it plays the replay from the file saved on the device rather than streaming it, or that selecting all and deleting removes the row and its download record. The live watch-history test already covers row 108. It should also cover the offline cache, so that a regression in playing or deleting cached replays is caught the same way.

The live watch-history test signs in and plays a replay of a live. It leaves the screen so the reached position is reported. It then opens WatchHistoryActivity and checks that "Spring Regatta-Final races" is listed and "City Cup Final" is not. That covers row 108 of My live. The offline cache, row 111, is opened through MyNormeRioActivity with a title extra, and no test drives it. I want to cover showing a cached replay, playing it, and deleting it.

I am not adding a separate @Test method. I will call a private step at the end of the existing one. The sign-in and app start run once per JVM, so a second test method would probably not get a signed-in session. Continuing within the same sign-in avoids that, and I'll say so in a comment on the helper. I'll also widen the class doc to mention the offline cache.

I won't go through the real download icon here. HLS fetching and merging are already pinned down for Part D episodes in the video download test. Instead I seed the record the way LiveDetailAdapter's download icon stores a replay: a DownloadVideoBean of type 1 with live_id 704, video_id 70401, title "Spring Regatta" and program title "Final races". Its url points at the stub server's media/regatta.m3u8 and its state is 2, meaning finished. I save it with DownloadVideoDb.saveDownloadVideo. Its path has to name a real file, so I create the directory under AppState.videoCachePath and write 188 bytes, one TS packet's worth. I set class_id and logo to empty strings rather than leaving them null, since the list rows probably read them.

The test launches MyNormeRioActivity with the title "Offline cache" and waits until "Spring Regatta" appears. It takes the first child of the edit_list_view LinearLayout and clicks its show_view. The key assertion is that the started VideoPlayActivity receives the local file's path in its "path" extra. That proves playback is offline and not from the url. driver.next moves the driver's current activity to the player, so I set driver.current back to the page before clicking more, select_all_view and delete_view.

The test should then wait for the "Spring Regatta" text to disappear. It should also assert that DownloadVideoDb.queryDownloadVideo returns null for the bean, so deletion clears the database record and not just the visible row. Imports are needed for assertEquals, LinearLayout, DownloadVideoBean, DownloadVideoDb, AppState, VideoPlayActivity, File and Files.